Several handlers, the like-command handler among them, build protobuf-lite messages by calling createBuilder() on a default instance. They then reach into the builder's protected copyOnWrite() and instance members directly. Code outside the protobuf package should not depend on builder internals. The goal is to build these messages through publicly reachable entry points, with the same resulting field values and presence bits.

Today the like handler creates a ProgressInfo builder with DEFAULT_INSTANCE.createBuilder(). Before each write it calls copyOnWrite() on the builder, then casts the builder's instance field and sets presenceBits and the field: bit 1 with key, and bit 2 with selected on the wrapper's protoBuilder. Those builder members are internal to GeneratedMessageLite.Builder, so handlers in our package are coupled to protobuf-lite details. I would rather keep the direct-instance write pattern than rewrite everything with generated setters. Generated setters are probably not available on these message classes, and a full rewrite across many files risks changing semantics.

So the builder comes from newBuilderForType(). The two internal operations go through a small helper in the com.google.protobuf package that can see the protected members. Its two entry points are copyOnWrite(builder) and instance(builder). The ordering must stay the same: the instance is re-read after every copyOnWrite. That way a write never lands on an object fetched before the copy, which matters for wrapperBuilder because it may already hold a built message. The createBuilder(existing) overload used elsewhere still needs checking. Other files like StartupEventLogger, MultiTargetUpdateListener and ReelWatchErrorControllerImpl switch the same way. A test should check that the built ProgressInfo carries the key and selected values with the matching presence bits.